In the emoji-picking branch of the add-text fragment's grid click handling, the spannable that holds the emoji image has the opaque name `ss2`. That makes the insertion logic harder to read and maintain. The variable should get a name that says what it holds, and behaviour must not change.

When an emoji cell is tapped, the handler builds an ImageSpan from the adapter's drawable id. It wraps a "[id]" placeholder string in a SpannableString and sets the span across the whole placeholder with SPAN_EXCLUSIVE_EXCLUSIVE. It then inserts the result into the editable text at the current selection start. The local is named `ss2`, which hints at some other spannable that doesn't exist in this branch. A reader has to trace the value to learn it is the emoji text. I'll rename it to `emojiText` and update its two later uses, the setSpan call and the insert call.

This is a pure rename inside one case block. The span, its bounds, the flags and the insert index all stay exactly as they are, and no other names collide in that scope. No other files change alongside this one, so I don't need to look at whether anything elsewhere depends on this handler.

No new test is needed. The existing behaviour to pin down is that picking an emoji inserts the bracketed placeholder, rendered as the image span, at the cursor position.